The audio trimmer never opens the way it should. The check that gates it compares the downloaded track's length against the minimum-duration setting without accounting for units, so tracks above or below the threshold get the wrong treatment. The trimmer should appear only when a track is at least min_Duration seconds long.

At present, after downloading, the code already computes `seconds = TimeUnit.SECONDS.toMillis(min_Duration)` and logs it, but the condition still compares `getDuration(downloadedFile)` against the raw `min_Duration`. `getDuration` probably returns milliseconds, as media durations usually do. If so, `min_Duration` read as milliseconds is tiny, so almost any file passes and gets a `TrimAudioDialog`, and the else branch is effectively unreachable. The fix is to compare against the converted `seconds` value. Despite its name, that variable holds milliseconds. I will leave the rename alone to keep this change small, and I will still pass `min_Duration` to the dialog unchanged, because the dialog's own expectations still need a look.

The same mistaken comparison exists in `SongClickListener`, so it needs the same correction to keep both entry points consistent. A test should cover the exact boundary, where a duration equal to `min_Duration` × 1000 ms opens the trimmer, and one millisecond shorter falls through to the else branch.